The selfie-confirm top bar slots don't fit the rest of the age-assurance screens. They import strings from an old package and use outdated theme properties. The back icon is built through an unclear, unreadable call. The label and back icon should use the shared strings, the current theme colour and text-style functions, and the standard auto-mirrored back arrow. This keeps the screens consistent and readable.

SelfieConfirmComposables holds two shared lambdas. labelLambda renders AgeAssuranceStrings.label with ThemeColors.text and AppTheme.labelStyle. iconLambda renders an Icon whose vector comes from t0.a_2.a(s0.a_2.a). That expression has no clear meaning, and its tint is ThemeColors.icon. The sibling screens, the gesture guide and SelleLin, are moving to strings.AgeAssuranceStrings and to function-style theme accessors such as ThemeColors.textPrimary(), ThemeColors.icon() and AppTheme.toolbarTitleStyle(). This file still points at resources.AgeAssuranceStrings and property-style members, so it probably stops compiling once those move.

I'm keeping the lambdas as object-level vals so every screen still shares one instance, and only changing what they reference. For the icon I'm using Icons.AutoMirrored.Filled.ArrowBack rather than a plain ArrowBack, so the arrow flips for right-to-left layouts. AgeAssuranceStrings.label and backDescription must exist in the strings package, and I still need to check that. A screenshot or UI test should pin down the back arrow's direction under LTR and RTL, and that the content description resolves.